Error-reporting and message-handling code raises IRException with a bare numeric level, written as a (byte) 2 cast, in many places. Readers have to guess what 2 means. The severity should be stated by name so intent is clear and stays consistent across the codebase.

In DBReporter, when inserting the alert into the error tracking DB fails, the code wraps the exception in a new IRException built with (byte) 2. The same cast literal appears in many message classes, including the scheduled-task, error-log REST and file-transfer messages. A magic byte at each throw site hides the meaning of the level and invites drift if someone types a different number. I'll use the named level IRException.ERROR everywhere instead. It probably already exists or is being defined with value 2; I need to confirm that so behaviour stays identical. I'll also search the remaining files for other (byte) 2 uses.

This is a pure rename of the argument. The message text, the wrapped cause and the finally block that releases conn, even when it is null, all stay as they are. A test should check that a failed insert still throws an IRException whose level equals 2 and whose cause is preserved.